In the shopping cart list, editing the quantity in one row can trigger product-update calls for items that row showed earlier. Scrolling makes it worse: each recycled row keeps piling up text watchers. Editing a quantity should update only the product currently shown in that row, once, so cart counts stay correct.

In the bind method of ProductClass1Adapter, every bind sets the row's EditText to the item's show count and then attaches a fresh anonymous TextWatcher. Nothing ever detaches the watcher from a previous bind. RecyclerView reuses view holders, so a recycled holder's EditText ends up holding watchers from every item it has displayed. A later setText or user edit fires all of them. Each old watcher probably calls onUpdeatProduct with the bean it captured, which updates stale products and repeats requests. The comment says the value is set before this bind's watcher is added. That is true only for the new watcher. Older ones still fire on that setText.

The fix is to keep the watcher on the view holder as a field. On each bind I remove the previous one before calling setText, then build and add the new one. The holder owns the EditText, so tying the watcher's life to the holder is the simplest way to keep exactly one attached. The first bind has no previous watcher, so the removal needs a null check. A test should rebind one holder with two different items, edit the text, and check that only the second item gets updated, exactly once.